TopicsLaunchActivity, like the other activities, still reports screen views and click events through older tracking calls. It also notifies the topics fragment through a callback whose name no longer fits what it does. Analytics should go through the consolidated tracker so every screen reports the same way. A newly added topic should still show in the fragment at once.

In onCreate, the activity builds a ScreenTracker inside a try block whose catch swallows every exception, then calls trackScreen with "TopicsLaunchActivity". In onTopicSelected, it creates an AnalyticsTracker and calls trackEvent with "ClickEvent" and "Topic Added:" plus the title, outside any try. It then updates the fragment through onTopicAdded on the calling thread before starting the network thread. The sibling activities are being moved to the same tracker. The screen view becomes a call on the tech-package AnalyticsTracker, and events use the variant meant to absorb its own failures. I keep the try/catch around the screen view so a tracking fault still cannot block the screen from opening. I write the tech class by its fully qualified name, because this file already refers to an AnalyticsTracker by the short name. Whether that import resolves to the same class still needs a look.

The fragment method is renamed to describe what it does: show that a subscription was added. TopicsFragment and its interface have to change with it, or this won't compile. A test should check three things. The screen view is reported under "TopicsLaunchActivity". The event carries "ClickEvent" and "Topic Added:" plus the title. The fragment is updated before the background write runs.